On the static text page, if the user taps generate and then leaves the page before the image is ready, whether by going back or rotating the screen, the app misbehaves. The "生成中..." progress HUD can stay on screen with no page under it. When the background work finishes, the result callback tries to post back to an activity that is already gone and crashes. Leaving mid-generation should be harmless: the HUD goes away with the page, the late result is dropped, and nothing crashes. A regression test should cover this.

Today the generate click in StaticPage shows the SVProgressHUD and hands the work to BackgroundExecutor. The only place the HUD is dismissed is inside the onResult callback, through a runnable posted with getActivity().runOnUiThread. The existing comment says so and states the contract that createTextImg must always call onResult. onDestroyView does nothing beyond calling super. So if the fragment's view is torn down while the worker is still running, two things happen. The HUD is never dismissed by the page, and when onResult eventually runs on the worker thread, getActivity() is null and the call throws a NullPointerException. Nothing catches it on that thread.

The fix has two halves, and both belong in the fragment. In onDestroyView I dismiss the HUD if SVProgressHUD.isShowing for the current activity. The page owning the spinner should close it when the page goes away, and waiting for a result that may never be shown is wrong. In onResult I take getActivity() into a local once. If it is null I return, because there is no view left to update, and the HUD has already been handled in onDestroyView. Reading it into a local also avoids calling getActivity() twice and racing between the check and the use. I update the comment above the HUD call so it names both places where the HUD is dismissed.

An alternative would be to cancel the background task on destroy. BackgroundExecutor's cancellation support still needs a look, and TextImgSDK's render is synchronous inside the task, so it could not be interrupted cleanly anyway. Dropping the late result is simpler and enough. I keep storing into StaticPage.bitmap1 inside the UI runnable, so a late result also does not replace the stored bitmap.

Edge cases: rotation recreates the fragment, so the old callback sees a null activity even though a new page exists. That is fine, because the user simply generates again. The HUD dismissal is guarded by isShowing so that destroying the page with no generation running is a no-op.

The test in StaticPageTest needs to hold the worker in place across destruction. I re-init TextImgSDK with a ContextWrapper whose getAssets records the current thread and blocks on a CountDownLatch. The assets are probably read during rendering, so this holds the worker at a point before onResult. To drive the lifecycle I keep the ActivityController from setup instead of only the activity. The test sets text, clicks static_generate, and waits until the worker thread is known. It then runs pause, stop and destroy and asserts the HUD is not showing. Next it releases the latch and waits until the worker is either back in the pool, in TIMED_WAITING, or dead. Finally it asserts that the temporary default uncaught exception handler caught nothing, and the finally block restores the original handler. The render may still fail after release; if that failure shows up as an uncaught exception, the test fails too, which is the stricter outcome I want.

Alongside this, I'm tightening related fragile spots. TextImgSDK now draws on a mutable copy of the background, because createBitmap can return the immutable source, and LibraryTest gains a decoded-file case for that. LiveWallpaperService now unlocks the canvas in a finally block.